In CrmlValue, three relational comparison switches each return true from the ciLTEQ/ciLT/ciGT group and then return true again for ciNEQ. This duplication is confusing to read and invites divergence. Please collapse it without changing any comparison result.

In three places in CrmlValue, a switch over OclRelationalOperator codes has ciLTEQ, ciLT and ciGT falling through to a "return true", and then a separate ciNEQ case that also returns true. The two returns give the same result, so the split adds nothing. It also makes a reader wonder whether the branches were meant to differ. I could leave it, or add a comment. But the clearest fix is to drop the first return and let those three cases fall through into the ciNEQ case. Then all four operators visibly share one outcome.

This changes no behaviour. ciLTEQ, ciLT and ciGT still reach "return true", and ciNEQ is unchanged. Cases earlier in each switch, and whatever follows it, stay as they are. I'll fix all three switches the same way so they stay consistent. A test should pin down that each of these four operators still yields true in every one of the three comparison paths.